On the file upload form, pressing the keyboard's action key after typing the title or the author puts a line break into the field instead of moving on, and that line break is uploaded with the book's details. The key should move on, leaving the title and author exactly as typed.

The title and author fields on FileUploadFormActivity probably accept multi-line input, or declare no action, so the keyboard's key is a plain Enter and the field inserts a newline where the cursor sits. Since the user has just finished typing, the cursor is at the end, and the stray break ends up trailing the text and then in the upload. I could strip line breaks from the values before uploading, but that leaves a key that does nothing useful. It is better for the fields to be single-line and advertise a real action, such as next for the title and done for the author, so the key moves focus and adds nothing. That fix probably sits in the field attributes rather than in Java code, so I still need to check the layout for editFileTitle and editAutor.

The test should not force a particular action. For each field it places the cursor at the end, asks the field itself through onCreateInputConnection which action it advertises, masks the result with IME_MASK_ACTION, and presses that key through GroupTestSupport.pressAction. Afterwards the title must still read "Walden" and the author "Thoreau", with no line break in either.